The binding class for the fish-settings fragment maps its views through hard-coded numeric resource IDs. These break silently when resource IDs are reassigned, and nobody can tell which view each entry means. The mapping should refer to the views symbolically, so it stays correct and readable as resources change.

FragmentFishSetBindingImpl fills its static sViewsWithIds SparseIntArray with raw integers such as 2131296526 and 2131297672, mapped to binding indexes 1 through 5. Those numbers are only meaningful for one particular build of the R class. If a resource is added or removed and the IDs shift, the lookup quietly maps the wrong view or none, and the binding gets null or mistyped fields. I'll import flc.ast.R and replace each literal with its R.id constant: etInput, recyclerView, radioGroup, rbBefore, rbTouch. I keep the same indexes 1 to 5 so the constructor's slot expectations don't move.

The same literals recur across other binding classes. 2131297672 is recyclerView everywhere, and 2131297633, 2131297627 and 2131297628 are also mapped in DialogCharSetBindingImpl, so I'll convert those classes in the same pass for consistency. If R.id isn't a compile-time constant, as in a library module, these still work because the map is filled in a static initializer rather than a switch. A test should inflate the fragment layout and confirm each typed field is non-null and is the expected view.